The message options bottom sheet uses unclear method names (E0, h2(), E()) where the standard fragment lifecycle and accessors are meant. The code is hard to read and probably does not match the real BottomSheetDialogFragment API. It should use the ordinary onCreate, dialog and context calls so it builds and behaves like the other option sheets in the app.

Right now MessageOptionsFragment overrides something called E0(Bundle) and calls super.E0. It then reads the window from h2().getWindow(), takes the night-mode bits from E().getResources().getConfiguration().uiMode, and sets the show listener on h2(). By how they are used, E0 is the creation callback, h2() returns the dialog, and E() returns a context. With those names, the override probably never lines up with the real Fragment method, and a reader cannot tell what each call does. I am renaming them to onCreate, getDialog() and getContext() and leaving the logic as it is. That covers the LOLLIPOP check, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the UI_MODE_NIGHT_MASK switch and the background clearing in onShow.

The same renaming is needed in PostOptionsSheet, ReportPostSheet and FollowBottomSheet. Those also swap x() for getActivity(), e2() for dismiss(), and the unclear Retrofit names for retrofit2.Call, Callback, Response and body(). I will do them together so the sheets stay consistent. Since getDialog() and getContext() can be null outside the attached, dialog-backed window, I still need to check which method these calls sit in. A test should confirm the sheet opens, the navigation bar colour follows day and night modes, and the sheet background is cleared once it is shown.